When I pick a different sort order in an article's keyword list (for example, by reads) and then pull the list to refresh, the refreshed list goes back to the old order instead of keeping the one I chose. A pull-to-refresh should keep the chosen sort, so the reader doesn't have to pick it again every time.

In SingleArticleFragment, the broadcast receiver handles a sort change for the matching keyword fragment (article_type 3 with an equal keyword). It passes the intent's "article_sort" extra straight into loadKeywordArticles and never stores it. The visible list is sorted correctly at that moment. The refresh path, though, probably reloads using the article_sort field, and that field still holds the earlier value, so a pull snaps back to it. The smallest fix is to assign the extra to article_sort first and then load with that field. Any later reload, pull-to-refresh included, then uses the same value. I'd rather do that than thread the sort through the refresh listener, because the field already looks like the single source of truth. The default of 1 stays the same when the extra is missing.

The test in ArticlesTest should open an article and go to the keyword page. It checks the default order of the two-row phone list, then picks the read sort from the popup and waits for the order to change. Next it pulls the list down, waits for the refresh to finish with two rows, and asserts that the read-sorted title is still in the second row.